The viewer module's status-bar function bar view model no longer compiles against the updated shared classes. The data and use-case types it depends on now expose Kotlin properties instead of Java-style getter and setter methods. The active range on `ActiveInfo` is also reached through a different accessor. In addition, the data-binding `BR` import still points at the generic library class rather than the viewer module's own generated one. Bring this view model in line so the module builds again. The function result, quick-function computation, data-availability checks and status-bar visibility must behave exactly as they do now.

`FunctionBarViewModel` wires the workbook into several use cases through anonymous objects. The inputs for `DataAvailabilityCheckUseCase`, `ShowStatusBarUseCase` and `QuickFunctionComputationTask` all read the active sheet's active range. Today they reach it as `activeInfo?.activeRange`, a synthetic property over a Java getter. The two input interfaces declare Java-style methods such as `isRow()`, `isSheet()`, `isCol()`, `isOnStop()`/`setOnStop()`, `isFindMode()`/`setFindMode()`, `isMultiSelectionMode()`/`setMultiSelectionMode()` and `isEditable()`, and the view model overrides those with `fun`. The file also imports `androidx.databinding.library.baseAdapters.BR`.

The shared model and use-case types have moved to Kotlin. The input interfaces now declare `val`/`var` properties, so `override fun isRow()` no longer matches anything and the module stops compiling. `ActiveInfo` now exposes the active range as an explicit `getActiveRange()` function, which is probably why the property-style access breaks. Other files in the same move, such as `HrefPopupView` and `SearchView`, already use `getActiveRange()` and `getActiveCellRange()`, so I'll follow them. For `BR`, the viewer module generates its own `com.zoho.sheet.android.viewer.BR`, and `CollaboratorPresenceViewModel` and `SearchView` switch to that too. I should still check that every `@Bindable` field this view model notifies has an entry in the viewer `BR`.

The fix is to turn each override into the form the interfaces now declare. `isRow`, `isSheet` and `isCol` become `override val` with getters that call the same `GridUtils` checks using `maxPermittedCols`/`maxPermittedRows` exactly as before. The get/set pairs become a single `override var` whose accessors read and write the same private fields (`stopped`, `findMode`, `multiSelectionMode`), so state stays where it is. `isEditable` becomes an `override val` that still returns `workbook.isEditEnabled`. The `activeRange()` overrides stay functions because their interfaces still declare them as functions; only their bodies switch to `getActiveRange()`. I could add a backing field in each `var` instead of keeping the private fields. Keeping the fields changes less, and the anonymous objects keep the state they already own.

I want to keep the edge cases unchanged. The quick-function `range()` still casts the result to `Range<Any>` with `as`, not `as?`. A null active range therefore still fails there instead of returning null, and I'm not touching that here. `isDataPresent` keeps its current logic, where a missing active sheet counts as no data because `null == true` is false. In `validateToShowResult` the active range is still passed as nullable. If `getActiveRange()` has different nullability from the old getter, the `?.` chains may need a look, but the call sites already treat the result as nullable.

Beyond this file, any caller that sets `setOnStop(...)`, `setFindMode(...)` or `setMultiSelectionMode(...)` on these inputs now has to use property assignment. That is probably inside the use cases themselves, which are already converted. I'll go through the remaining viewer files that import the library `BR` or use `activeRange`, since the build won't go green until they are all done.

Tests should pin down behaviour through the new property shapes. The data-availability input should report row, column and sheet selections for a known active range. Its on-stop flag should read back what was last written. The status-bar input should round-trip the find-mode and multi-selection flags and report editability from the workbook. The function-result validation should receive the active range the sheet currently holds. A build of the viewer module also confirms that the `BR` references resolve.